The full-comment screen (the main comment plus all its replies) has several robustness problems. When a network request fails, the pull-to-refresh or load-more spinner keeps spinning, or the sending dialog never closes. The screen can crash when the main comment has not loaded. Liking or unliking rebinds the whole header when only the like state has changed. Report reasons can carry over from an earlier choice. Reply text whose prefix holds regex characters is split wrongly. The last page of replies is dropped, and error messages from the server are missed. The screen should fail gracefully and show accurate data.

Right now several network callbacks in this activity have empty `onFailure` bodies. The first page load and the load-more request both leave `recyclerView` without a `refreshComplete` call, so the spinner stays up. The comment-send request only logs the code, so `dialog` is never dismissed. The success paths of the two send flows also dismiss the dialog only inside the success branch. When the server answers with anything else, the progress dialog hangs. I'll dismiss it in an else branch too, and on failure hop to the UI thread with `runOnUiThread` and dismiss there. For the first load I'll also show a short "network unstable" toast. For load-more I'll decrement `pageNo` so the next attempt asks for the same page again rather than skipping it.

`mainComment` can be null when the data arrives before the header is ready, or when the response has no main comment. The data binding calls `mainComment.getReplyName()` without a check, and the like click handler reads `mainComment.getLiked()`. I'll guard both. The like handler just returns, because there is nothing sensible to like. After a like or unlike succeeds, the code calls `bindMainComment()` to refresh the header. That is heavy, and it probably resets unrelated views. I'll add a small method that only swaps the two like icons (`likeIcon`, `laudIcon`) between `icon_like_new` and `icon_liked_new` and sets both count texts. This matches what actually changed.

In the report popup, `BottonChoiceClick` sets `reasonText` and `reasonFlag` only for the selected option. If none of the flags is true, the previous values leak through. I'll reset both to empty and 0 at the top of the callback.

`String.split` treats its argument as a regex, and `replyPrefix` is built from a user name. It can hold characters like dots, brackets or plus signs, and then the split either fails or cuts in the wrong place. Both places that split on `replyPrefix` (building `sendJson` content and saving drafts) should wrap it with `Pattern.quote`. Changing to `substring` everywhere would also work, but the existing `s.length == 2` logic relies on split semantics, so quoting keeps the behaviour otherwise the same.

In load-more, when `comments.size() == totalCount` the code sets no-more and returns without adding the comments it just parsed. That last page is lost, and the loading footer is never completed. I'll add the data and call `refreshComplete` before `setNoMore(true)`. The error check `json.startsWith("extension")` can never match a JSON object, which begins with a brace, so I'll test whether the string contains "extension" instead. `keyboardThreshold` is 0, so any tiny layout change counts as the keyboard opening. I'll raise it to 200 so small shifts are ignored.

Tests should cover these cases:
- a failed first load and a failed load-more both stop the spinner, and the retry asks for the same page
- a failed or non-success send closes the dialog
- a null main comment causes no crash on bind or on like
- a reply prefix such as "回复 a.b:" splits correctly
- the final page appears in the list
- a server response carrying an extension message is detected